The list item composable refers to Compose foundation layout helpers through single-letter names, `f.f(...)` and `t.n(...)`, imported as `androidx.compose.foundation.layout.f` and `.t`. Nobody can tell what these calls do without chasing them down, which makes the icon/image box and the divider sizing hard to review or maintain. Calls should use readable names that say what they do, and behaviour must not change. The same cleanup is under way in other UI files.

In ListItemOneContent, the image box and the icon box each get their measure policy from `f.f(alignment, composer, 0)`, using the shared `Alignments.boxAlignment`. The divider modifier comes from `t.n(modifierCompanion, DimensionTokens.size)`. Those names say nothing about their purpose. From the arguments, the first probably remembers a Box measure policy for an alignment, and the second sizes a modifier in one dimension. So I will import `BoxAndSpacer` and `SizeKt` in place of `f` and `t`. The calls become `BoxAndSpacer.rememberBoxMeasurePolicy` and `SizeKt.widthOrHeight`, with the same arguments in the same order. The group keys, the compound key hash and the local map reads stay exactly as they are.

The main risk is pointing a call at the wrong helper. `t` is also reached as `t.c` elsewhere, which becomes `SizeKt.fillMaxWidth`. I should check that `n` really corresponds to the size call I'm naming, and I'm not fully sure the name widthOrHeight is right. The other files make the same kind of rename, such as `c.n` to `PaddingKt.padding` and `b.c` to `Arrangement.Top`. I'll still need to look for any leftover `f` or `t` references in this module. A test should confirm that the composed list item lays out the same as before: the icon and image boxes keep their alignment, and the divider keeps its `DimensionTokens.size` dimension.